When a row layout takes clicks through the extra binding variable, CommonAdapter hands it the raw item click listener. That variable is a plain View.OnClickListener, so taps on those rows never arrive at the adapter's item click callback. Such rows should report clicks with their item and position, the same as other rows.

Today, when extraVariableId is non-zero, onBindViewHolder puts itemClickListener straight into that binding variable. The row layout declares the variable as a View.OnClickListener, and our listener is a different type with a four-argument onItemClick. So the binding probably gets a value it cannot use, and the click never reaches the callback. The other branch, used when extraVariableId is 0, sets a click handler on binding.root and works. I'll keep setting the variable, since layouts rely on it to pick their own clickable view. I'll wrap the listener in a View.OnClickListener that reads holder.bindingAdapterPosition at click time, skips the call when it is NO_POSITION, and passes binding.root, the clicked view, getItem(pos) and pos. Reading the position at click time avoids stale positions after list updates. A null listener stays null. This needs a View import.

Other files are also moving from the DataBindingVariables ids to the generated BR ids, e.g. BR.item and BR.isEdit. Those ids must match the variable names in the layouts, so the row XMLs still need a check. A test should bind a row with a non-zero extraVariableId, click the view, and assert onItemClick receives the right item and position. It should also check that a click on a row being removed calls nothing.